The accent-colour code in the Quran screen names the stored line-colour value as if it were a position in a list. In the colour-picker setup, the accent application, the timer and speed dialogs, and the calendar and zikr launchers, the local variable is called currentColorIndex or accentColorIndex. But the same value is passed straight to the picker's setSelectedColor and used as the key into ColorThemes.themes. The misleading name invites future edits that treat it as an offset. Every place that reads PlayerPrefs.getLineColor() should use one consistent name that says what the value is. Behaviour must stay exactly the same.

Each of these methods reads the value the same way. It reads PlayerPrefs.getLineColor() into a local int and then uses it. setupColorPicker hands it to binding.lineColorPicker.setSelectedColor right after giving the picker ColorThemes.colors. Every other site casts ColorThemes.themes.get(value) to ColorTheme and falls back when that lookup returns null. Most sites call the variable currentColorIndex, and applyAccentColor calls it accentColorIndex.

The word "index" does not match how the value is used. A method named setSelectedColor, fed from a pref called line colour, probably expects a colour value rather than a slot number. Lookups into ColorThemes.themes work with the same value as a key. I have not checked how themes is built or what the pref holds. Still, both uses read more naturally as "the current colour" than as an index. There is also a cost to leaving it: someone could reasonably write colors[currentColorIndex] or compare it against a list length, and that would be wrong if the value is a colour.

The fix is a rename to currentColor at every site, including the odd one out in applyAccentColor, so the whole file uses one name. I could instead rename the pref getter, or wrap the lookup-and-fallback pattern in a helper, since the read-then-get-then-null-check sequence repeats many times. Both would reach beyond this file or change structure, though, and the point here is naming alone. A helper is worth doing later, but mixing it in would make a behaviour-neutral change harder to review.

The edge cases all sit in the null-theme branches, and they must stay as they are. applyAccentColor does nothing special when the theme is null. The timer and speed dialogs and the menu-colour block fall back to R.color.colorAccent. The calendar launcher starts no activity, and the sheet still collapses afterwards. onZikrClick also guards on theme being non-null. A rename cannot affect any of these paths, provided I change each declaration and its single use together and do not shadow another local. The comment above the calendar block still speaks of "the stored index". That wording deserves a look in a follow-up, but I am limiting this change to the variable names.

Nothing outside this file needs to change. The names are all method-local, and PlayerPrefs, ColorThemes and the picker API keep their signatures. I should compile and search the file once more for any remaining currentColorIndex or accentColorIndex, so no site is left with the old name.

Since behaviour is unchanged, a test does not need to cover anything new. It should confirm that the value from PlayerPrefs.getLineColor() reaches setSelectedColor and the themes lookup unmodified. It should also confirm that a stored value with no matching theme still triggers each site's existing fallback: the default accent in the dialogs, and no launched activity for calendar and zikr.